The bulk upsert of users should save a whole list in one call: users not yet stored get inserted, and users already stored get their rows updated with the new data. Today the list form of upsert only hands off to a helper with an unclear name, so what it actually does with existing users cannot be seen or relied on here.

Right now the default upsert(List<User>) in UserDao only forwards to UserDao$_CC.$default$upsert, and its name does not tell me what it does. I want the logic written out in the interface itself. I'll call insert(users) and use the List<Long> of row ids it returns. A value of -1 means the row was not inserted because it already exists. That probably depends on insert using an ignore-on-conflict strategy, so I still need to check insert's annotation in BaseDao or UserDao. I collect the users whose result is -1 and pass them to update. If every user was new, I skip the update call entirely.

This depends on insertResult lining up index by index with users, which is why I loop over insertResult and look up users.get(i). Insert and update stay two separate calls. Nothing here groups them into one transaction, so the code should keep a comment saying so. A test should insert a list that mixes new and existing users, then check two things: new rows are present, and existing rows carry the updated fields. It should also cover an all-new list, where update is not called, and an empty list.